The equipment shop (job 26) fills its list from reply 103, but buying from it does not work properly. The buy request sends the wrong value: the server expects the piece's place in the shop list, not its item id. The shop also lives as a dialog, and the reply that opens it closes the waiting message straight away. The buy key is offered even when the list is empty.

Wanted: the shop behaves as a real screen over the main menu. Choosing a piece and pressing the left soft key buys it, takes the price off the money and adds the piece to the player's equipment. A piece priced above the player's money leads to the SMS top-up prompt. The right soft key returns to the menu.

Today Config extends Screen and is set up as a dialog panel. The constructor sets a title and style, and show() fixes the panel bounds before calling super.show(parent). run() calls GameCanvas.hideDialog(). The left button is always a buy button, and buy() returns early on an empty list. Otherwise it shows the request-sent message and sends 104 with type 0, item.itemId and 1. There are two problems. The server identifies the piece by its position in the 103 list (ItemStats.index), not by itemId. And as a dialog the shop depends on the dialog slot, which the waiting message also uses, and the reply that opens the shop closes that message right afterwards. MenuScreen.refreshShop also shows GameCanvas.audio rather than the shop, so that entry point needs to point at GameCanvas.config. The old behaviour probably moves to a separate method such as openScreen.

I will make Config a BaseScreen. show(parent) remembers the parent in current and shows itself. paint() draws the parent first and then a panel through drawPanel with the shop label, at fixed offsets and panelHeight = screenHeight - footerHeight - 20. The right soft key simply calls current.show(). I am not going to keep a fixed buy() that reads items.elementAt(selected). Instead I will keep an ItemStats entry field that follows the selection. A small action, SelectSourceAction, sends entry.index, cast to short, from that field. Exposing the chosen entry also lets tests read its description and price.

There are edge cases. When setItems receives an empty vector, entry must be null and leftButton must also be null, so the buy key cannot reach a null entry. When the list has pieces, the left button is the stored buyButton. The selection code in handleInput already clamps selected and adjusts scroll. I will update entry there from the clamped index, only inside the branch where the list has items. Reply 104 then has to put the bought piece into the player's equipment in the right slot, and the code in Sync that copies the found piece still needs a look for that.

The tests should pin down the following. Moving down three rows selects "Part 1-2-1". The left soft key then raises the piece count for character 0 by one and lowers the money by 600, and the dialog reads "Giao dịch thành công". Going up from the top lands on the last piece at 1900, which is above the 1500 the test player has, and that gives the SMS prompt "NAP <name> 1900". The right soft key returns to the data store scene. Later wardrobe and chest tests have to allow for the extra piece and the changed money.